Levels never come up. Nothing reads a level's data, so the map, walls, gates, waypoints and starting entities are all missing. The world-to-screen conversion ignores where the play view sits and does not centre on the camera, and the camera never moves, scrolls or shakes. Tiles cannot be drawn or broken, and enemies cannot find a route between waypoints. I want each level loaded from its resource, with a drawn map and a camera that follows the player and stays inside the level. Breakable tiles should leave debris, waypoint routes should avoid walls, and a saved checkpoint should be respected on reload.

Almost everything in the world section of this class is an empty stub today. `levelAt` always returns 0 and `buildRoute` always returns null. `setScrollSpeed`, `shake`, `setCameraBounds`, `refreshMap`, `flush` and `placeTile` do nothing, `tileResource` returns null, and `nextTileState` always gives -1. `toScreenX` and `toScreenY` just subtract the camera and shift, so a point at the camera lands at the view's top-left corner, not its centre. Nothing fills `tileMap`, `lineBounds`, `barrierBounds`, `gateBounds` or the waypoint array. So no level can actually play.

I'll add a loader that reads a plain text file per level. Each record is a line starting with a letter. Upper-case letters are world records: size, bounds, flags, map rows, walls, barriers, gates, waypoints and entities. Lower-case letters attach to the entity just spawned. I count the records in a first pass so the wall, barrier, gate and waypoint arrays can be sized exactly. Positions in the file are in pixels, and I shift them into world units at 1/256 pixel, with a map cell being 4096 units. Tiles get placeholder flat colours per frame for now. I paint them into one offscreen image the size of the whole map. I keep a shadow copy of what has been painted, so `flush` only repaints cells whose frame has changed. That is cheaper than redrawing every visible cell every frame. `refreshMap` invalidates the shadow copy, and `drawMap` blits the image at the camera offset.

For routing I run Dijkstra over the waypoints. Two waypoints are adjacent when the straight segment between them crosses no wall line still in use, which I test with `ImageCache.segmentIntersect`. That seemed better than a grid search over cells, since the level already supplies the waypoints. The route comes back as waypoint indices plus one, start first. It is null when either end is negative or the goal can't be reached. The camera now eases its focus towards a target by `scrollSpeed`/256 per frame. The target is the sequence point in gameState 8, the reticle while aiming, or otherwise the player. The focus is clamped half a view inside the bounds, and is centred when the bounds are narrower than the view. Shake adds random pixel offsets on top of the focus without moving it. The same pass also picks the waypoint nearest the player.

Edge cases need care. On resume, entities whose ids sit in the checkpoint slots are skipped, but skipped objectives still count towards `objectiveTotal` and the kill count. The lower-case records after a skipped entity must then be ignored. The player takes the saved position, facing, weapon, ammo and camera bounds. If `spawnEntity` fails, its trailing records are dropped too. When all debris slots are busy, a new break just leaves no debris. Class 4 groups take the non-empty tiles under their box as their path.

Other things have to move with this. I'm reordering `setCameraBounds` to (left, top, right, bottom), so every existing caller needs a look. `spawnFromLevel` reads the new unit from `entities[entityCount - 1]`, and the pools are probably expected to be pre-filled. So GameView should allocate every `Unit` and pooled `PacketBuffer` up front. Layout's sight ranges should be based on screen height, not width, to match a view centred on the camera.

A test should load a small level file and check that the map cells and the wall, gate and waypoint counts match the file. It should check that `toScreenX(cameraX)` is the view's centre, and that the camera stays inside the bounds or centres when they are narrow. It should check that `buildRoute` goes around a blocking wall and returns null when the goal is cut off. Finally, it should check that a resumed checkpoint omits the slotted entities while still counting the objectives among them.